Prayer times for a date on the other side of a daylight-saving change come out an hour off. The calculator uses today's UTC offset for every date, so in a zone like Berlin, a summer date viewed in winter, or the reverse, is wrong. Each date should use its own offset, whatever today happens to be.

Right now the calculator passes timeZone.getOffset(System.currentTimeMillis()) to getPrayerTimes, converted from milliseconds to hours. That is the offset at the current instant, so every date gets today's offset. In a zone without daylight saving this never shows. Where the offset changes, any date that falls in the other season shifts by the difference: Dhuhr in Berlin comes out near 12:15 in July when viewed in winter. The fix is to ask the same TimeZone for its offset at date.getTimeInMillis(). That uses the requested day's own offset and leaves everything else alone. I also update the comment above the call, which today describes the current-instant behaviour.

The instant in date depends on its time of day. On a changeover day, the offset could differ between midnight and noon. That edge case is worth a look, but ordinary dates are unaffected. The currentTime Calendar built afterwards is unchanged. A test should fix the default zone to Europe/Berlin and check that Dhuhr's hour is 12 on 15 January 2025 and 13 on 15 July 2025, so the result holds whatever day the test runs on.